The fast-login screen's fields and locals have names that say nothing about what they are for. The public ImageButton that users tick to accept the service terms is called `imageButton`. The toolbar local is `tb`, and the two clickable spans in the agreement text are `span1` and `span2`. Anyone reading the click handlers or the sign-in tests has to trace the layout ids to work out what each one does. I'd like these renamed after their roles, so the agreement checkbox, the toolbar and the agreement and privacy spans read clearly wherever they are used. Behaviour must not change.

In `onCreate` the screen looks up `R.id.lc_tb` into a local `tb`, pushes it below the status bar, and then binds `R.id.lc_btn2` to the public field `imageButton`. Case 4 of `LCClickHandler` toggles that button's selected state and dims `loginButton` to 0.6 alpha while it is unselected. `FastLoginClickListener` reads `imageButton.isSelected()` to decide whether to log in or only show a toast. So the field is really the agreement checkbox, but its name describes only its widget type. The spans `span1` and `span2` are a `FastLoginAgreementSpan` and a `FastLoginPrivacySpan`, and the numbers hide that.

I'm naming the button `agreeButton` because that matches the "service box ticked" meaning the tests already describe. I could leave the field alone and add a comment, but the field is public and read from several classes, so the name is what readers actually see there. The locals become `toolbar`, `agreementSpan` and `privacySpan`. These are local-only renames. The span offsets 3 to 9 and 10 to 16 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are, and so does the existing comment about `text_486` needing to be at least 16 characters.

Because `imageButton` is a public field, every reference outside this class has to move with it. That means the toggle and alpha logic in `LCClickHandler` case 4, together with its comment that mentions "the image button". It also means the selected check in `FastLoginClickListener`, `Host.fastLogin`, and `SignInTest`. A project-wide search for `imageButton` is still needed to confirm there are no reflective or string-based references, such as in layouts or proguard rules. The layout id `lc_btn2` stays unchanged, so XML is unaffected.

No new test is needed. The existing ones should keep passing with the new name. `SignInTest` already checks that clicking login before ticking the box shows `text_487` and leaves the user logged out, and that ticking then logging in reaches the mine fragment and finishes the activity. `Host.fastLogin` covers the normal path. If they compile and pass, the rename held.